The "type a password into the login screen and press login" steps are written out separately in several test classes. One copy is a private helper in the login tests, and others are inline in the settings tests and the shared base setup. All login tests should use one shared helper, so the login form is driven the same way everywhere and a change to the screen means editing one place.

Right now LoginTest has a private logIn(LoginActivity, String) that sets the text of the pw_et EditText and clicks login_btn. AppTestCase.openMain repeats those two steps with the default "123456". SettingsTest does the same inline with "abcdef". The three copies are identical except for the password. They drift apart easily, and other subclasses can't reach the private helper.

I'll move logIn up to AppTestCase as a protected method and make openMain call it with start(LoginActivity.class). SettingsTest will call logIn(login, "abcdef"). In LoginTest, I'll delete the private copy and the EditText import that goes with it, and the existing calls will resolve to the inherited method, since the signature stays the same. AppTestCase presumably already imports EditText for openMain. This is a pure refactor, so the current tests are what pin it down: logging in with the default and with a changed password should still finish the login activity as before.